The request models and the app-info provider still do their null-parameter and equality checks through a separate in-house helper class. Other parts of the codebase already use the Kotlin runtime's intrinsics for the same checks. These classes should use the same standard checks, so there is one consistent mechanism. Constructor validation, the expression-value checks and equals behaviour must stay exactly as they are.

At the moment the CheckInRequest constructor calls NullChecks.checkParameter on clientInfo, bcbp and properties. Its equals compares the three fields through NullChecks.areEqual. Other code, such as HeaderReducer and SearchParamBuilder, already calls kotlin.jvm.internal.Intrinsics.areEqual. So the project depends on the Kotlin runtime anyway, and keeping a parallel helper duplicates logic and invites drift. I'll change the import and switch each call to its Intrinsics counterpart: checkNotNullParameter for parameters, and areEqual for fields. I'll keep the parameter-name strings unchanged, because they end up in the exception messages. I'm not replacing these with Objects.requireNonNull or Objects.equals. That would change the exception type and message, and it would move away from the Intrinsics convention the rest of the code uses.

The same substitution has to happen in EligibleRequest and ContextAppInfoProvider. ContextAppInfoProvider uses checkExpressionValue, which maps to checkNotNullExpressionValue, and its expression strings stay unchanged. After that, I need to check whether NullChecks has any remaining callers before deciding whether to delete it. Tests should pin down two things. A null argument must still throw and name the same parameter. Equality must still hold when fields are equal, including null-safe comparison, and must stay consistent with hashCode.